When saving or applying a filter fails, the app can still crash even though it already reacts to the failure: it cancels and closes the screen, or shows a "Something Went Wrong..." toast. The wanted outcome is that these failures end quietly after that handling, with no crash.

Both reactive chains in this activity attach a handler with doOnError and then call subscribe() with no error consumer. doOnError only adds a side effect; the error still goes on to the subscriber. The `throws Throwable` signature on accept suggests RxJava 3. In that case an error that reaches a subscriber with no error consumer is probably raised as OnErrorNotImplementedException through the global handler, which by default crashes the app. So the first chain calls setResult(RESULT_CANCELED) and finish(), the second posts its toast, and then the process can still go down.

I could pass an error lambda to subscribe(), or install a global RxJavaPlugins handler. But the error logic already lives in doOnError, and a global handler would hide unrelated faults. Putting onErrorComplete() after doOnError keeps the existing handler running first and then ends the stream as completed. The success path is unaffected. The editor and adjustment screens have the same pattern and need the same treatment, while the sticker and girls screens subscribe after doOnSuccess with no error handling at all. A test should force the save or filter step to fail and then check three things: the activity finishes with RESULT_CANCELED, the toast appears, and nothing reaches the global error handler.